In the collection list adapter, the industry label only gets restyled when the industry is one of the known names. For any other value, a recycled row keeps the previous row's text, size, color and background, so the wrong label shows. Unknown industries should look like 其他, with a text size suited to the label's length.

Right now getView normalizes a null or empty industry to 其他 and then walks an if/else-if chain of known names. Each branch sets the text, size, color and background of tv_industry. The last branch matches only "其他" exactly, and there is no final else. Because the ViewHolder is reused, a value that matches nothing leaves tv_industry exactly as the previous row set it, stale text included. I'll turn that last branch into a catch-all else that applies the 其他 color and job_ovel_bg10 background but shows the actual industry string. That is simpler than adding a separate reset step before the chain.

The fixed size of 15 only suits two-character labels. Unknown names can be any length, so I'll follow the rule the comment already states: 15 for two characters, 13 for three, 10 for four or more. "其他" itself still gets 15. The comment should now say that unmatched values fall back to the 其他 style. A test should bind a row with a known industry, then rebind it with an unknown five-character name. It should assert the new text, size 10, and the 其他 color and background.